Every test that goes through LineAdvertiseDeliveryAPI calls initialize itself. Now that a second Robolectric test (the custom-view one) also initializes the API, the delivery API test can no longer assume it is the first to do so. The tests should pass in any order, and together, without initializing the SDK twice in the same run.

Right now LineAdvertiseDeliveryAPITest calls LineAdvertiseDeliveryAPI.initialize with the Robolectric application, version "1.0", "app", "1" and "live" every time it runs. It then builds a client through createAdvertiseClient. The new LineADCustomViewTest needs the same initialization before it creates a LineADView. The module state behind initialize probably lives in a static singleton that AdvertiseModule.getInstance() returns. If so, whichever test runs second may hit a second initialize on an existing module. Whether that throws or misbehaves still needs a look.

The simplest fix is to guard the call: initialize only when AdvertiseModule.getInstance() is null, and use the same guard in both tests. Both pass the same arguments, so reusing whatever instance exists is harmless. I prefer this to adding a reset hook to the SDK just for tests, because that would touch production code. The point to pin down is that each test passes on its own, where the guard lets initialize run, and after the other test, where it skips.